Many public members of the fighter class have names that say the wrong thing, which makes the combat, movement and drawing code hard to follow. `tileX`/`tileY` hold pixel coordinates of the box's left and bottom edges, not tile indices. `skillIds` holds equipped weapon and armour. `evasion()` returns defence. `dir` is an NPC's look column and collides with the many `dir` parameters. `fight()` hands out kill rewards. The map's `tileCount` is really the HUD's target. The wanted outcome is names that match what each member holds, across the game and its tests, with gameplay unchanged.

Right now the Fighter fields carry names that contradict the comments next to them. `tileX` is commented as the box's left x, and `tileY` as its bottom y. Both are plain pixel values: `moveTo` stores the raw x and y, `walk` adds `dx * d` pixel steps to them, and `topY()` works as `tileY - SIZE + 1`. `skillIds` is the equipment array. `minDamage` and `maxDamage` read weapon ids from slot 0, and `evasion()` reads armour from slot 1. `evasion()` is really the defence value that the monster attack path subtracts. The real dodge in that path comes from the separate `skills[1].percent` roll, so the current name points readers at the wrong mechanic.

The worst clash is the `dir` field. It is an NPC's column in the sprite sheet, used in `paint` when `type2 > 50`. Meanwhile `nextX`, `walk`, `touches` and the movement code all take a `dir` parameter meaning a facing code from -1 to -4. Inside those methods the parameter shadows the field, which is exactly the confusion I want gone. `type2` is just the fighter's kind. The number 50 separates monsters from NPCs: monsters are below 50, NPCs above. `sprite` is the skill-effect image drawn in `paintEffect`. `fight(Fighter dying)` never fights. It adds experience and gold and advances quest counters. On the map side, `tileCount` is set in `attack` to `30 << 16 | target.index` and handed to `drawHud`. That makes it a timed HUD target, not a count of anything.

I'll fix this by renaming, not by adding more comments. The comments already describe these fields correctly and the names still mislead. Renaming the `dir` field in particular removes the shadowing without touching any method signature. I'm keeping the facing codes, the packing formats (`id << 16` and `30 << 16 | index`) and every arithmetic expression exactly as they are. This is a pure rename, and nothing should move or hit differently. The methods `topY`, `nextX`, `mark`, `touches` and `towards` should keep their formulas and only read the renamed fields.

These are public members, so every user has to follow. GameCanvas reads the NPC look column when opening a talk dialog. It also sets the player's effect image at new-game time, passes the map's HUD target to `drawHud`, and builds the portal position from the player's pixel coordinates in `trySetTargetAt`. While in GameCanvas I'll also fix two names whose meaning shows at their use sites. The `stats` array is checked as `stats[6] == 1` to end the game after the final quest talk, so it is really a record of finished quests. `MapScreen.TILE_RULES` pairs map indices with positions to pick the next scene, so it is really a table of portal links. The field on MapScreen itself has to be renamed, along with its other readers, which I still need to search for. Menu and save/load code probably touch the equipment array and the kill-reward method too, so I'll let the compiler find every reference rather than trust a text search.

For edge cases, I'll watch for local variables elsewhere that already use one of the new names and would then shadow or clash. I'll also make sure the `release()` cleanup nulls the renamed image field, so that image reference is still dropped.

For tests, the existing play and town tests already pin behaviour that must not drift. They check the player's start position at column 6 and bottom `13 * 24 - 1`, and a one-tile step that moves the bottom edge by 24. They check the HUD target's low half being 0 and high half positive after a hit, the equipped weapon id 201 after equipping, and the equipped weapon id 206 surviving save and load. They check quest completion being recorded for quests 0 and 6, and kill rewards driving quest counters. All of these only need the new names, and they should pass unchanged in value.